When a location fix fails, for example because there is no signal, the app overwrites the user's last known latitude and longitude with the failed fix's coordinates. Later requests that carry position data then go out with a bogus location. A failed fix should leave the last good coordinates in place.

In LBSManager's onLocationChanged, latitude and longitude are set from every AMapLocation delivered, whether or not the fix succeeded. A failed fix still calls the listener, and its coordinates are probably zeros or otherwise meaningless, so one failure wipes out a good position. The city and ad codes are already protected, because they only change when both are non-empty. The coordinates have no such check. The cleanest signal of success is getErrorCode() == 0. I'll guard only the latitude/longitude assignments with that and leave the city-code branch alone, since its emptiness check already covers failed fixes. I'll also adjust the comment so it says coordinates refresh on successful fixes.

For the test, I'll seed the location SDK's settings prefs (AMapLocationClient.SETTING_PREFS / SETTING_KEY) with a Beijing fix. Then I start location and wait until latitude reads "39.99". Next I remove the key so the following fix fails, start again, and after idle() assert that latitude is still "39.99" and longitude "116.47". The test depends on the test setup reporting a non-zero error code when the key is missing, which I still need to confirm.